The preferences presenter loads its background task through a project-local single wrapper instead of RxJava's own callable-backed Single. Part of a wider move off those in-house reactive wrappers, it should use the stock RxJava type so every presenter shares one reactive vocabulary.

When the "uploads_allow_cellular" preference changes, the presenter stores the value in hasUpgrade. It then wraps a BackgroundTaskCallable in SingleObservable, subscribes on subscribeScheduler, observes on observeScheduler, and hands the result to a PreferencesLoadSubscriber that it registers via addViewDisposable. SingleObservable comes from the operators package, a local wrapper that sits apart from the io.reactivex.Single used for the chain. I am replacing it with SingleFromCallable, which is RxJava's operator for running a callable once and emitting its result. ItemInfoScreenPresenter gets the same swap, so the two presenters stay consistent.

Single.fromCallable would read more idiomatically. I am using the SingleFromCallable constructor directly to match the sibling change and keep the raw Single typing as it is.

The scheduler chain, the subscriber and the disposable registration stay untouched. The callable's behaviour is still worth a check: a null return now surfaces as an error rather than whatever the wrapper did. A test should confirm that toggling the preference runs the callable on the subscribe scheduler and delivers to the subscriber.